The pay detail screen can crash while its bindings are being applied if any of the root, method or pay click handlers has not been supplied yet. Binding should tolerate a missing handler and simply leave that view without a debounced click listener.

In the PayDetailBinding execute-bindings block guarded by dirtyFlags1 & 0x22000L, the code dereferences rootClick.clickListener, methodClick.clickListener and payClick.clickListener directly when passing them to ViewExtensionsKt.setOnClickDebounced. If the variable holding any of those click objects is still null when that dirty bit is set, this throws a NullPointerException before the remaining setters run. Any footer or tip visibility that comes after the failing call would then never be applied either. Binding variables can be null at first bind, so this is plausible.

Other bindings handle this by guarding each access inline, so I'll do the same: pass clickListener when the holder is non-null, otherwise pass null. That keeps the order of the calls intact. I still need to check that setOnClickDebounced accepts a null listener and clears or skips it rather than failing. A test should bind with each click holder null in turn and confirm that no crash occurs and that both visibilities still get set.